The web view container classes cast `this` to `Dismissible` and `WebViewCallback` each time they register or unregister web view listeners. These casts add noise and can hide real type mismatches. The listener calls should read cleanly and leave type checking to the compiler.

In `SGSimpleWebViewContainer`, `registerWebViewListeners` and `unregisterWebViewListeners` pass `(Dismissible)this` to the HTTP error listener methods and `(WebViewCallback)this` to the page load listener methods. `SGSplashScreenContainer` does the same in `registerListeners` and `unregisterListeners`. The casts are probably left over from when the listener method signatures or the implemented interfaces were different. If each class implements the required interfaces, the casts are redundant. They are also harmful, because an explicit cast turns a missing interface into a runtime `ClassCastException` rather than a compile error.

I will pass `this` directly in both classes and keep add and remove symmetric, so removal still matches the same instance that was registered. Before doing that I need to check two things. The classes must actually implement both interfaces. The web view's add and remove methods must have no overloads that make a bare `this` ambiguous. The null check on `webView` and the `unregisterGlobalLayoutListener` call stay as they are. A test should confirm that after unregistering, no HTTP error or page load callbacks reach the container.